Several Robolectric test classes each keep their own private copies of the same user-action helpers. These cover following the next started screen, tapping a view, reading a view's text, confirming the open dialog, picking a photo through the gallery picker, and placing the device at a location. The copies have already drifted: one photo helper takes a slot id and a byte count, another writes a fixed four-byte file and skips permission intents. The walkthrough test and the per-screen tests should drive screens the same way, through one shared set of helpers, so that fixes and new tests stay consistent.

Right now the new-user walkthrough test defines its own private static helpers. `next()` drains the application's started-activity queue and skips intents without a component, which are the system permission screens. `tap` clicks a view, idles the main looper and returns `next()`. `text` reads a TextView. `confirm` clicks `btn_sure` on the latest dialog. `pickPhoto(Activity, slot)` clicks the slot, chooses `tv_select_photo` in the popup, builds a `PickerActivity` from `next()`, and feeds back a temp file of four bytes. Before that, the test also sets a last-known GPS location inline through the LocationManager shadow.

The authentication screen's test has a near-duplicate `pickPhoto(int slot, int bytes)` that works off its `screen` field. It takes the picker intent straight from `getNextStartedActivity()` rather than skipping permission intents. That is the kind of drift I want to end. The copies were written for one class each, and nothing stops them from diverging further as more screen tests appear.

I'm moving these into a shared public class, `Screens`, in the test package, and statically importing its methods. I'm picking the most general signature for the photo helper: it takes the slot `View` plus a byte count, not an Activity and an id. The authentication test needs distinct sizes (3 and 5) so it can check what the server stored. The walkthrough only needs something non-empty, so it passes 4, which keeps the file size it wrote before. Taking a View also lets callers pass slots that aren't reachable from an Activity's id lookup. The shared `next()` keeps the permission-skipping loop. The authentication test's picking therefore also passes over component-less intents, which should be harmless there. I also move the location setup into `putDeviceAt(lat, lon)`, so the walkthrough reads as a sequence of user actions.

I considered a base test class instead. But the tests already differ in their rules and setup, and static helpers compose better with the existing `StubServerRule` static `waitFor`. So I use a plain utility class with static methods. The helpers get the application from `RuntimeEnvironment.getApplication()` rather than each test's `app()`, which keeps them free of test-class state.

Other things come along with the move. The walkthrough drops imports it no longer uses: Context, Location, LocationManager, Uri, TextView, ShadowDialog, File, Files and PickerActivity. The authentication test swaps its `served` OkHttp helper for a shared `StubServerRule.fetch` that returns the bytes. The user-info test sheds its private `post` helper and the leftover imports. I'll also add a few helpers the coming tests want: `find` over a view tree, `withText`, `dialogText`, and a `text` overload on a root View. These don't change behaviour in the walkthrough.

This is a test refactor, so the check is that the existing tests still pin the same behaviour. The walkthrough must still reach the verification form, fill both ID-card slots, submit, and see `user_real_name_auth_state` become "1" on the stub server. The authentication test must still see 3 and 5 bytes served back for the opposite and positive images. If either of those sizes shifts, the shared picker is feeding the wrong slot or file.